The login SDK's shared configuration stores the header's theme values under names that do not match what they hold. The header background colour is kept as the "text colour". The header text colour is kept as the "background colour". The header title is kept as the "button text". The exit and back icon drawables are kept as header colours. The screens show the right results today, but only because every writer and reader makes the same mismatch. This makes the header theming very hard to follow and easy to break. I want each stored value named for what it actually is, with no visible change on any screen.

When the main activity reads the intent extras, it stores each value under an unrelated accessor on the SdkConfig singleton. headerBackgroundColor goes through setTextColor, exitButtonDrawable through setHeaderColor, and backButtonDrawable through setHeaderTextColor. headerTitle goes through setButtonText, headerTextColor through setBackgroundColor, and headerTextBackgroundColor through setHintColor. The fragments (SendOTPFragment, VerifyOtpFragment, RememberMeFragment, ChangePasswordFragment and probably others) read them back through the matching mislabelled getters. The pairing is consistent, so nothing renders wrong. The problem is that the names lie. Someone adding a screen who calls getHeaderTextColor expecting a colour gets a drawable resource id instead.

I am renaming the fields, getters and setters so they match the intent extra keys. That gives headerBackgroundColor, headerTextBackgroundColor, headerTextColor, headerTitle, exitButtonDrawable and backButtonDrawable. I am renaming in place, not adding correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the confusing ones alive. The tricky part is that headerTextColor already exists and now changes meaning. Before, it held the back drawable; afterwards, it holds the text colour. Any caller of getHeaderTextColor or setHeaderTextColor I miss will still compile and silently pass a colour to setImageResource, or a drawable id to setTextColor. So I have to move every getHeaderTextColor call site to getBackButtonDrawable where it sets an image. I also have to update every other reader of the old names across the fragments, including ones not yet touched, and check that no caller outside the SDK relied on the old accessors.

The null and empty handling of the title stays as it is. RememberMeFragment uses any non-null title, even an empty one, while ChangePasswordFragment falls back to its default when the title is empty. Int fields that are never set stay 0, which is transparent. Other pairs in the activity, such as setFooterColor and setNavBarColor, still need a look. A test should set each intent extra to a distinct value and check that every header view on each fragment gets exactly that background, text colour, title and icon.